In the base activities, the field holding the permission request code is named requestCode. That is the same name as the parameter of onRequestPermissionsResult, so the code has to compare requestCode with this.requestCode. This is easy to misread or break. The code should be renamed to a clear constant-style name in both base activities, with no change in behaviour.

Right now Base1Activity keeps a private final int requestCode of 1024. It passes that field to ActivityCompat.requestPermissions in checkAndRequestPermissions. onRequestPermissionsResult has a parameter also called requestCode, so the field can only be reached there as this.requestCode. If someone drops the "this." during an edit, the check compares the parameter with itself. It would then always be true, and results for unrelated request codes would be treated as permission results. Inside checkAndRequestPermissions the bare name refers to the field, which is correct but still confusing. I am renaming the field to PERMISSION_REQUEST_CODE so it no longer collides with the parameter. Renaming the parameter instead would go against the framework signature most readers expect.

The value stays 1024. The three uses in Base1Activity all need updating: the declaration, the comparison, and the requestPermissions call. Base2Activity has the same field and comparison, so I change it the same way. Any other uses of the field in Base2Activity still need a look. A test should check that a result with code 1024 still reaches permissionCallback and that other codes are still ignored.